The view-binding class for the platform complaint screen still refers to Butter Knife helpers by unclear short names: an import of butterknife.c.d, calls to d.d, and an unbind method called a(). It should use the library's readable public names so the class matches its Unbinder contract, builds cleanly, and reads like the sibling binding classes being brought in line at the same time.

Right now the PlatformComplainActivity_ViewBinding constructor binds three required views, mRecyclerView, mRefreshLayout and mHeaderBar, through d.d(source, id, description, type), with d imported from butterknife.c. The cleanup method is declared as a() with @Override and @CallSuper. If the Unbinder interface declares unbind(), then a() does not override it, and the @Override annotation probably makes the build fail. I'll rename a() to unbind() and leave its body alone: it still throws "Bindings already cleared." when target is null. I'll import butterknife.internal.Utils and replace each d.d call with Utils.findRequiredViewAsType. The arguments stay as they are, including the ids, the "field '...'" descriptions and the class literals. This keeps the lookup behavior the same, including the error raised when a required view is missing, and only changes names.

The Feedback, DepositManager, BalanceForm and SupplierList binding classes get the same treatment, with Utils.b becoming castView and the DebouncingOnClickListener import moving to butterknife.internal. I'll make this file match them rather than add a local alias for the short names. I should still grep the project for any remaining butterknife.c imports or calls to a() on an Unbinder. A test should pin down that unbind() clears the fields, and that calling it twice throws the IllegalStateException.